On an unapproved box, the authorisation screen often shows blank CA card and IRD fields. The values are read once during startup, before the input source has reported them, and nothing refreshes them later. Support staff need those numbers to approve a box. Separately, when the provider is unreachable and the TV provider holds no channels, the app still opens an empty offline channel list. It should show the network/retry screen instead. Opening the offline list should also no longer fail because its status poll and the DRM manifest and licence downloads run on the main thread.

Today `runInit` starts a background thread. That thread builds `authValues` from the model, MAC and serial, plus `getSharedVar("casCard")` and `getSharedVar("casIrd")`. `showInitResult` copies all five into the auth view. Those shared vars are only filled when the input source answers with an `about_ca` beacon, which `BeaconReceiver` hands to `mDvbUtils.setCaInfo`. MainActivity never asks for that answer. So at init time the two fields are usually empty, and nothing updates the auth view when the answer does arrive.

I'll have `onCreate` call `mDvbUtils.sendCasInfo()` once, before `runInit`, so the request goes out early. The CAS fields come out of the thread snapshot; only model, MAC and serial stay there. Filling the two fields moves into a public `showCasInfo()`, which reads the shared vars and sets the text. `showInitResult` calls it when showing the auth view. `BeaconReceiver` calls it after `setCaInfo` whenever its context is a MainActivity, so a late answer still lands on screen. I prefer this to re-reading inside the init thread or polling. The answer is asynchronous, and refreshing when it arrives is the only point where the value is known to be current. Setting the text while the auth view is hidden does no harm. `sendCasInfo` runs after the binding is inflated, so the receiver's call has views to write to, as long as the receiver dispatches on the main thread. That probably holds, but it is worth a check.

For the offline path, `startOfflineActivity` should check `mDvbUtils.getTifChanCount()`. When it is zero, it shows `relView`, focuses `retryBtn` and returns without setting `initAgainOnResume` or starting `OfflineActivity`. Retry then runs init again, and once channels exist the offline list opens as before.

The comment on the StrictMode call says `OfflineActivity`'s status poll and `DrmUtil`'s manifest and licence downloads run on the main thread. Moving them is a larger job, so for now I set a permissive thread policy in `onCreate`, with a comment naming those call sites.

Tests should pin down several things. With the input source holding card 1234567 and IRD 42, the auth view should show "001234567246" and "42"; that does not rely on the control-digit fix in `DVBUtils`, where a sum ending in 0 now gives 0, since the weighted sum here is 74. With the provider down and no channels, `relView` should be visible and no activity started. After adding a channel and pressing retry, `OfflineActivity` should start. The existing `WebAppInterfaceTest` offline path now needs a channel added first. A beacon SMS without a `msg_type` should leave the message view hidden, since `parseSms` now defaults the type to an empty string.